The markers over the characters (who has a page ready to talk about) are only set when the scene opens. After I talk to a character and their page is finished, their marker stays lit until I leave and come back, even though they have nothing left. Markers should follow the current ready state as soon as a dialog ends, while others keep theirs.

Right now, the scene-setup loop over Sprite2.lists[0] handles type 60, 12 and 61 sprites together. For type 12 sprites with subType under 3, it sets param 0 from GameState.readyFlags. Nothing touches them after that. The scene's per-frame update calls GameState.update() and never looks at the markers again. So when a dialog ends and the ready state changes, the sprites keep their old value. I'll move the marker part into its own helper, call it at setup, and also call it from the update path when the ready state changes.

I don't want to walk the whole sprite list every frame. Instead I'll keep the array last used for the markers and compare it by reference with GameState.readyFlags right after GameState.update(). This only works if GameState replaces readyFlags with a new array when a dialog ends, rather than editing it in place. I'll check that in GameState before relying on it, and I'll note it in a comment. The stored array is set to GameState.readyFlags at setup, so the first update after setup does not refresh again unless that array has been replaced. Updates that return early in STATE_CHAPTER skip the check, and that seems fine. The test should open a page so Lulu's marker shows 1, then talk her dialog through. After that, her marker should be 0, Kai's should still be 1, and closing the talk should show "Lulu" as the group name.